MapFragment2_ no longer lines up with the rest of the project. It wires the back, filter, my-location, zoom-in and zoom-out controls to listener classes under names that do not match the ones in use now. It also takes FragmentBuilder from the map package instead of the androidannotations API. The fragment should build again, and each of those five controls should keep the click behaviour it had. The other generated view classes are being brought in line the same way.

In its view-binding method, MapFragment2_ looks up each bound view and, if it is not null, attaches a click listener built with the fragment. backIcon gets BackClickListener, filterLayout gets FilterClickListener, myLocationIcon gets MyLocationClickListener, and zoomInIcon and zoomOutIcon get ZoomInClickListener and ZoomOutClickListener. After that it calls setTopBar, then setupMap, which depends on the bound views. The listener classes now go by MapFragmentButtonCListener through MapFragmentButtonGListener, so the old names probably no longer resolve. The FragmentBuilder import points at com.taltelio.yunxiu.map, but the base the builder is meant to extend is org.androidannotations.api.builder.FragmentBuilder.

I am only changing the names this file refers to, not what it does. Each control keeps its slot in the order, its null check and the fragment passed into its listener. The letters C through G match the order the controls are wired: back, filter, my location, zoom in, zoom out. The mapping is unclear from the names alone, so I will check each listener against the handler it should call before trusting it. ViolationNeedInfoFormView_ and MyFragment_ get the same kind of rename at the same time. Whatever declares the listener classes, and any other code using the old names or the map-package FragmentBuilder, still needs a look.

A test should tap each of the five controls and check that it triggers the right action: back, opening the filter, centring on my location, and zooming in and out. It should also confirm that setTopBar and setupMap still run after binding, and that the fragment builder still creates a MapFragment2_ with its arguments.